The store layer that the HAP store manager sits on has renamed its key-listing and byte load/save calls, so the manager no longer builds against it. The manager should work with the current store API again while keeping its byte loading, saving and key listing behaving as callers expect.

Right now `GetKeys` asks `backupStore.getKeys(type)`, and `loadByteArray`/`saveByteArray` pass straight through to `primaryStore.loadByteArray` and `primaryStore.saveByteArray` after the per-backend `when` blocks. The store objects now expose `listKeys()`, `loadBytes` and `saveBytes`, so I retarget those three calls and leave the backend branches alone. `listKeys()` takes no type and probably returns a read-only list, so I copy it with `toMutableList()` to keep `GetKeys` returning `MutableList<String>?`.

The catch is that `type` is no longer passed down, so `GetKeys` returns every key in the backup store instead of a per-type subset. The existing comment already says it reads the store for every type, but callers that relied on filtering still need a look. `GetKeys` also no longer yields null, though I keep the nullable return. `StoreManagerLite.getKeys` becomes `List<String>?` to match its delegate. Tests should check that saved bytes load back unchanged and that keys saved under different types all appear in the listing.